The WeChat login click handler calls an equality helper through a short, meaningless name, `j.a` imported from `e.p.b`. That makes the "WeChat not installed" check hard to read and maintain. It should use the standard Kotlin runtime null-safe equality helper under its real name, with the same behaviour.

Today `WeChatLoginClickListener.onClick` takes the owner's `wxApi`. It turns `isWXAppInstalled()` into a nullable Boolean, which is null when the api is missing. It then compares that value to `Boolean.FALSE` with `e.p.b.j.a`. Only an explicit false shows the `wechat_not_installed` toast. A null api falls through to the login branch, which reads `wx_open_id`. The helper's name tells a reader nothing, so it is hard to see that this is a null-safe equals. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. I'm not rewriting the check as a direct boolean test, because that would change how a null api is handled.

The same rename is underway in the pay launcher, the coroutine classes and other click listeners, so the swap should be consistent across the project. A test should check three cases: a false result shows the toast, a true result proceeds to login, and a null api also proceeds to login.